The account activation screen no longer builds. It still calls the request-signing helper and the preferences helper by method names those helpers do not offer, so the app cannot compile. Other screens, such as the wallet home and the personal center, have the same mismatch with these and related utilities. This screen should again sign its activation request and, after a successful activation, store the returned user details in the "lzb" preferences. Keys, values, toast and navigation to the main screen should not change. Only the calls need to line up with the helpers as they now are.

Today the activation flow builds its params, logs them and then gets the signed headers from `RequestSigner.buildHeaders(params)`. A comment asks for this to happen after encoding, so the signature covers the same values that are posted. When the server answer comes back as a `SecretyAutoBean`, the code opens a `PrefsHelper` on "lzb" and stores ten entries through `prefsHelper.put(...)`. These are certificationMobile, loginName, roleType, userId, userName, nickname and eosAccount from `getResult()`, plus memberDay and appMessage set to "false" and shouldStoreActivekeyFlage set to "0". Then it shows "登录成功" and starts `MainActivity`. The logic is fine. What breaks the build is that the helper methods it calls are named differently now.

The other call sites make the intended names clear. `WalletHomeFragment` gets its headers from `RequestSigner.sign(params)`, and `PersonalCenterActivity` reads prefs with `getString`. So I will switch this activity to `RequestSigner.sign` and write each entry with `prefsHelper.save(new PrefsHelper.PrefEntry(...))`. I considered adding old-name aliases to the helpers so this file could stay as it is. I won't, because two names for one operation would be confusing, and the rest of the codebase is already moving to the new names. I will also check `PrefsHelper.save` on a single `PrefEntry`, to confirm it commits the value the same way `put` did. The ten separate calls rely on every key ending up stored.

I am deliberately not changing behaviour. The signing call stays inside the same try block, after `Logger.logMap(params)`. As the comment says, if encoding or signing throws, the request still goes out with the params built so far and headers possibly null, and I am not touching that. The preference keys keep their exact spelling, including "shouldStoreActivekeyFlage", because other screens read these keys back. Both userName and nickname still take `getNickName()`. The new `SecretyAutoBean` bean exposes exactly the getters used here, so the reads should resolve. I will leave the order of writes, the toast and the intent as they are.

Other files in this same sweep still need checking. The wallet fragment imports `ParamEncoder` from a different package now. The personal center uses `UriPathResolver.getPath` and a `ConfirmDialog` listener with `onClick`, `setConfirmText` and `setCancelText`. I will search for any remaining `buildHeaders`, `put(` on `PrefsHelper`, or `getValue` callers. A test should check three things. First, the project compiles. Second, after a successful activation the "lzb" prefs hold the ten keys with the server values and the fixed strings. Third, the request headers come from `sign` over the same params map that is posted.